The shop-enter helper interface works, but it is hard to read and review. Gravities, view visibilities, layout sizes, orientations, dimension units and text-field icon modes are passed as bare numbers such as 17, 8388611, 0, 8 and -1. It also has redundant casts, throwaway local variables and a one-letter loop variable. Reviewers have to look up each number to know what the UI does. Please make this code self-explanatory using the platform's and Material library's named values. Bill loading, transfer dialogs, popup headers and the search fields must behave exactly as they do now.

This is a readability pass, so my one hard rule is that nothing observable may change. Every literal I replace has to map to a constant with exactly the same value. The mapping is as follows. 8388611 is Gravity.START and 17 is Gravity.CENTER. In setVisibility, 0 and 8 are View.VISIBLE and View.GONE. The first argument 1 to TypedValue.applyDimension is COMPLEX_UNIT_DIP, which agrees with the existing comment about converting 50dp. Orientation 0 on a LinearLayout is LinearLayout.HORIZONTAL, and -1 as a layout width is LayoutParams.MATCH_PARENT. That means importing Gravity, View and TextInputLayout alongside what is already there.

The least obvious one is setRightIconMode(-1) on UsTextField, used for both tfEnterBill and tfBill. I read -1 as the Material TextInputLayout end-icon "custom" mode, because the calls that follow set a custom search drawable and a click listener. So TextInputLayout.END_ICON_CUSTOM is the right name. Still, I want to confirm that setRightIconMode really forwards to setEndIconMode and does not define its own numbering. If it has its own values, using the Material constant would only be correct by coincidence.

Next are the casts. The code does ((Info_ListQty) target.INFO).QT_TARGET even though target is declared Product<Info_ListQty>. If Product exposes INFO as its type parameter, the casts are dead noise and I can write target.INFO.QT_TARGET, QTY and LIST directly. That depends on the Product declaration, which I should double-check before relying on it. Bill, by contrast, is used raw here, so the (Info_Apply) and (Info_TransProducts) casts on bill.INFO have to stay. I will keep the Bill generics out of scope rather than widen the change.

The temporaries are simple inlines. dtBill is used only once to set wayBill.DT_BILL. cd_style, cd_color and cd_size exist only to construct comparedProduct. The two LinearLayout.LayoutParams locals are each set once and never read again. localContext in the search method is just this.context, so passing this.context straight to RxLocalDbManager.getInstance changes nothing. I must keep cdBill, though, because it is used twice, in the Bill and in the getShopEnterNotTrans query. In the result dialog I rename the loop variable d to bill so the DS_MSG and YN_APPLY lookups read naturally.

Two edge cases need care. The visibility condition around the MOB_S0032 option must stay exactly as it is: VISIBLE when option is null, when DS_VALUE1 is not "Y", or when transType is false, and GONE otherwise. Only the constants change, not the branches. I also leave the hard-coded Korean hint on tfEnterBill and the 220 header widths untouched. Moving the hint into resources would be a real content change and belongs in separate work. Nothing outside this file should need edits, because every replaced value is identical at compile time.

For verification, behavior is the contract. A UI or instrumentation check should show the following stay the same. DS_REMARK and DS_TRANS headers are start-aligned, and CD_BILL, QT_TARGET, QT_INSP and CD_PROD are centered. The optional button is hidden only under the MOB_S0032 "Y" plus transType condition. The two search fields still show a clickable search icon and fill their horizontal rows at 50dp height. Bills loaded from SQLite still merge lines only when NO_LINE, style, color and size all match, and non-empty CD_UIDs still add Uid entries.